The connection manager still calls Smack's reconnection manager when a resource conflict occurs and when it tears a connection down, even though reconnection here is driven by the app's own logic. These calls can attach reconnection machinery to a connection that is being dropped. Conflict handling and teardown should leave it alone, and reconnection should stay governed only by the app's own handling.

Today, when the connection closes with a StreamErrorException whose condition is conflict, the listener fetches ReconnectionManager.getInstanceFor on the current connection and disables automatic reconnection, then posts LoginHelper.broadcastConflict. The teardown path does the same before removing connectionListener and calling disconnect. As I understand it, getInstanceFor creates a manager for the connection if none exists yet, so these calls can bring reconnection machinery into being on a connection that is about to be thrown away. Reconnection here probably comes from the app's own reaction to a closed-on-error broadcast. In the conflict branch that broadcast is not sent, because it takes a separate path, so nothing restarts the session. That makes the disable call redundant.

So I drop both calls and the ReconnectionManager import. In the conflict branch I keep a comment saying that no reconnection happens because closed_on_error is not broadcast. I still need to check that nothing else in the project enables Smack auto-reconnect, because if something does, removing the disable would let a conflicted session come back. A test should confirm two things. A conflict error leads only to the conflict broadcast and never to a reconnect. Explicit teardown just removes the listener and disconnects.